GeneralProvider resolves its dependencies through project-local wrappers for the datastore factory, corruption recovery, the slider model and permission-context access. These wrappers duplicate what the AndroidX DataStore and Compose Material3 libraries already provide. Other providers are moving to the real library and Kotlin runtime types in the same way. GeneralProvider should build its auto-update config store, compute the slider range width and reach the permissions context through those library APIs directly. Its observable behaviour for all three kinds must stay exactly as it is now.

Today GeneralProvider switches on kind. Kind 0 builds the auto-update config store through DataStores.create, using AutoUpdateConfigSerializer.SERIALIZER, a CorruptionRecovery around ConfigFunction(0), and an AutoUpdateDataProvider. Kind 1 casts to SliderModel and returns the width of its range as a Float. The default kind reads permissionsDataSource.context, asks the package manager for the GET_INSTALLED_APPS permission info, and treats any exception as false. The local wrappers add nothing over the library types, and the neighbouring providers are already moving to Kotlin and AndroidX types such as Intrinsics, LazyThreadSafetyMode, CompositionLocal and the INSTANCE singletons. I want this class to match them.

For kind 0 I'll call DataStoreFactory.INSTANCE.create, because DataStoreFactory is a Kotlin object. I'll pass AutoUpdateConfigSerializer.INSTANCE, which suggests the serializer becomes an object; I need to check that the other file really exposes INSTANCE now. The corruption handler becomes ReplaceFileCorruptionHandler wrapping the same ConfigFunction(0). The existing comment says it logs and replaces the data with Optional.empty(), so the recovery behaviour should carry over unchanged.

For kind 1 the cast becomes SliderState, and the width is computed as getValueRange().getEndInclusive() minus getStart(), narrowed to float. That matches the existing example where a range of 2..12 gives 10.0. For the default kind, context is presumably a Kotlin property on PermissionsDataSource, so the access becomes getContext(). I should confirm that accessor exists.

Whoever creates GeneralProvider with kind 1 must now pass a SliderState rather than a SliderModel. That caller probably needs updating too. Tests should pin three things: the range width for 2..12 comes out as 10.0f; a null or throwing getPermissionInfo yields false; and corrupt config data is replaced rather than propagated.